A result list row whose team image is null crashes the list. The adapter's debug log line calls toString on the image before the code checks whether it is null. A row without an image should simply render, with the image check deciding what is shown.

In ResultAdapter's getView, for a non-blank row, the code sets the title and the "スコア … （…）" description. It then logs "Team Image" plus item.getImage().toString(). Only after that does it test item.getImage() != null && length() > 0 before loading the image into menu_list_img. So when getImage() returns null, the log call throws a NullPointerException, and the null check after it never gets a chance to run. The fix is to drop the toString in the log and let string concatenation print "null". That keeps the debug output and avoids wrapping the log in its own null check. The image branch already guards itself, so it can stay as it is.

A test should build an adapter with a non-blank ResultItem whose image is null, and call getView on it without a crash. It should also check a view state from the image check's else path. The menu_loading_progress view ending up INVISIBLE is probably the simplest one to assert.